The binding for the activate-fare fragment marks its included order-success layout as nullable, so every caller has to null-check a view that is always present. The binding's nullability should match the layout, letting callers use the included binding directly.

Right now FragmentActivateFareBinding declares orderSuccessfulLayout as @Nullable, and the field's comment says the included layout may be absent from a layout variant. The constructor parameter carries the same annotation. That forces defensive checks, or Kotlin safe calls, at every use site, even though fragment_activate_fare has only one variant and it includes this layout. The nullability comes from the variant assumption, not from anything real. So I'm switching both the field and the constructor parameter to @NonNull and rewriting the comment to say why. The other views in the binding are already @NonNull, so this brings the included binding in line with them.

Callers that still null-check or use safe calls on orderSuccessfulLayout probably need cleanup, because Kotlin may now flag those checks as redundant. If a variant of fragment_activate_fare is ever added without the include, this annotation must go back to @Nullable. A test should inflate the fragment and assert that orderSuccessfulLayout is non-null.